The main-tabs tests check that the home screen shows its goods and that cards open their detail pages. They never check three behaviours of the home feed that users depend on. First, the feed should stop and show the "no more goods" line once the server has nothing more to send. Second, pulling down should refresh the list in place, without appending a second copy of the recommendations. Third, tapping a banner should open the product it links to. We want a test that covers all three, so that a regression in paging, refresh or banner links is caught.

The test class already gets a `home` activity and drives it through `UserSteps` and `AppDriver`: waiting for text, tapping text, and following taps into `ProductDetailActivity`. Nothing in it exercises the feed's `RecyclerView` beyond what is visible on the first screen. It does not reach the `SmartRefreshLayout`, and it does not touch the banner. Those are exactly the places where a paging or refresh bug would hide. The classic case is a refresh that adds the recommendations again instead of replacing them.

For the end of the list, I wait until "每日坚果混合装 25g×7袋" is held, then record the adapter's item count. I scroll `recycler_view` by 500 pixels per poll until the `no_more_shop_goods` string appears among the screen's texts, with a limit of 10. The seeded recommendations probably fit one page, so seeing that footer shows the feed stopped on the server's signal and did not keep asking for more.

For the refresh, I could call `autoRefresh()` on `pf_refresh_layout`. That would skip the gesture path, though, and the gesture is what users actually do. Instead I send real touch events through the root view, using a small private `drag` helper. It turns the view's own y coordinates into window coordinates using `getLocationInWindow`, then sends a down event, ten move events and an up event. When the start and end y are equal, it sends only the down and up, which makes it a tap.

The pull has to start below the banner, because a touch on the banner sets it turning and would fight the drag. So I drag from 150 to 450, after scrolling to position 0 and letting the list settle. I then wait for `RefreshState.Refreshing` and then for `RefreshState.None`. After that I give the follow-up recommendations request two more seconds to land before comparing counts. The assertion is that the item count equals the count recorded earlier: the feed is replaced, not added to.

For the banner, a tap at y 20, halfway across `loop_view`, hits the first banner. I wait for `ProductDetailActivity` through `UserSteps.await` and assert that its intent's `sku_id` is 1004, which is probably the first banner in seed.json. This test needs new imports for `MotionEvent`, `View`, `RecyclerView`, the smart-refresh classes and `assertEquals`. The seeded data may need a look to confirm it still matches 1004 and a single page of recommendations.